The About Us screen marks its fixed "检查更新" row with a generated view id held in a private constant. That constant's name should follow the naming used for row-type markers. The screen must behave exactly as before: the update row does nothing on click, and server rows open their H5 page.

AboutUsActivity holds a private static int set once from View.generateViewId(). It passes that id to crateItem() for the "检查更新" row. The shared onClickListener compares v.getId() against it. Any other row is cast to THDCommonListItemView and opened through ARouterUtils at "/controllers/H5", with the row text as its title. The doc comment says every server-provided row gets id -1, and a generated id cannot clash with layout ids, so the check stays unambiguous. This is purely a rename to TYPE_PART1. I change the declaration and its two uses, the click guard and the crateItem call, together. I leave the value, the comparison and the row order alone. The doc comment describes what the id does, not its name, so it stays accurate.

Since behaviour must not move, a test should pin down two things. Clicking the update row triggers no navigation. Clicking a server row still routes to "/controllers/H5" with that row's title.